ProfileFragment's view setup looks up the country spinner twice and keeps the result in two separate variables. One is the field and one is a local that only receives the adapter. This is confusing and invites drift. The country spinner should be looked up once and used consistently, with no change in behaviour.

Right now the view setup assigns the field spinnerCountry from findViewById(R.id.spinner_country). A few lines later it looks up the same id again into a local, spinnerCountries, and sets the countries ArrayAdapter on that local only. Both variables point to the same view, so it works. But a reader could easily assume the adapter sits on some other spinner than the field the rest of the fragment probably reads from. And if the layout id ever changes in one place, the two could quietly split. The fix is to drop the local and set the adapter on spinnerCountry directly. I prefer that to keeping the local and reusing it, because the field is what other code in the fragment probably relies on.

Behaviour should not change. The adapter, its item layout and R.array.countries stay the same, and so does the comment warning that user_country stores the spinner position. That means the array's order must not move. A test should check that spinnerCountry has an adapter whose entries match R.array.countries in order, and that selecting a saved position still shows the expected country.